When a book finishes downloading on the book detail screen, reporting the success tries to show a loading dialog off the screen's thread. The dialog fails with a "Must be called from main thread" error that is only printed. The report should run with its dialog actually shown.

Right now the download listener routes blockComplete to onDownloadSuccess, which saves the book and then calls reportDownloadSuccess. That callback runs on the downloader's thread, but the report shows a loading dialog, and showing a dialog there fails. The failure is only printed, so the report still seems to go out. Completed events reach showCompleted, which already updates the button and toast and probably runs on the main thread. The clean fix is to move reportDownloadSuccess into showCompleted and leave onDownloadSuccess to only store the book. I could post the report to the main thread from onDownloadSuccess instead, but showCompleted is already the completion hook, and moving the call there keeps the ordering simple: save first, then report. The comment in the listener setup has to be updated to match.

The test scans "bookid=120;bagid=a3", opens the detail screen and clicks the state button. It waits until GET /db_docking_download_success_url/s1 reaches the backend. While that runs it captures System.err and asserts that nothing contains "Must be called from main thread".